ImageEncoder has several names for the same two operations. encodeBitmap, encodeToBase64 and toBase64 all just call encode, and bitmapFromImageView and getBitmapFromView just call getBitmap. Screens pick different names at random, which makes the code harder to read and search. Each operation should have one name, used everywhere.

Today ImageEncoder.encode compresses a bitmap and returns a Base64 string with NO_WRAP. getBitmap returns the picture an ImageView shows, drawing the drawable into a bitmap when it is not one already. Around these sit five one-line wrappers that only forward to them. Callers are split among the names: NewTeamFragment, OfficialTournamentActivity and CreateTournamentActivityNew use encodeBitmap. AddTeamDialogFragment and the two official-creation activities use encodeToBase64. CreateTeamForTournamentActivity uses toBase64. NewTeamFragment and CreateOfficialsForMatchActivity reach getBitmap through the view aliases. I am keeping encode and getBitmap because getBitmap carries the doc comment and both bodies already live there. Deprecating the aliases would keep the clutter, so I am deleting them outright.

Every caller has to move to encode or getBitmap in the same change, or the build breaks. Other modules may call the aliases too and still need a grep. Behaviour should not change, since each alias only forwarded its argument. Several callers pass BitmapFactory.decodeStream results that may be null, and that path still reaches encode exactly as before. A compile check plus an existing encode round-trip test should be enough to cover this.